Handler messages across the album, backup and group screens use bare numbers like 100, 116 and 117. The same number means different things in different screens: 116 is an album tap in some places and a group-share query result in another. One adapter even writes it as 0x74. That makes it easy to wire a sender and a receiver wrongly. The message codes should have shared, descriptive names so each sender and handler clearly agree on meaning.

In this activity a worker thread scans albums and sends message 100 when it finishes. The main-thread handler reacts by dismissing the wait dialog and calling data2View. It also handles 116, which WoCloudAlbumAdapter sends with the chosen ImageFloder in msg.obj, and opens LocalPictureActivity. Both the scan and the tap depend on sender and handler agreeing on raw integers. Other screens reuse the same values. WoCloudGroupSpaceActivity treats 116 as "group share query finished", and ChooseLocalMediaBackupAdapter sends 0x74, which is also 116. Nothing ties a sender to its meaning. I'll reference named constants from a central HandlerCode class in com.evberia.wocloud.util. Here they are GET_DATA_FINISH and AUTO_BACKUP_ALBUMS_SELECT. A per-class enum or local constants would not help, because the codes cross from adapters into activities.

Values must not change. The constants probably need to keep their current numbers, or at least each sender and receiver pair must switch together. So the adapters (WoCloudAlbumAdapter, ChooseAutoBackupAlbumsAdapter, ChooseLocalMediaBackupAdapter) change alongside the activities that receive their messages. Both branches after the mDirPaths check still send the same finish code. The constants must be compile-time finals to be legal case labels. Any still-raw senders elsewhere probably need a look. A test should confirm that a finished scan dismisses the dialog and fills the grid, and that tapping an album still opens LocalPictureActivity with the right folder.